The video player instrumentation test never checks that dragging the maximized pane downward minimizes it. It minimizes by clicking the minimize button instead, so the gesture path goes untested. The test should minimize the pane by swiping down and assert the pane is minimized before the dismiss swipe. Swipes should also feel like a realistic drag.

The swipe helper currently dispatches a DOWN event, ten MOVE events and an UP at index 11, each 16 ms apart, over the center of container1's hit rect. Each step moves dx/10 and dy/10, so a 1500-pixel swipe jumps about 150 pixels per event. That is a coarse, fast fling. Any drag logic with a touch slop, velocity tracking or per-event thresholds probably reads such big jumps differently than a real finger. I want to spread the same total distance over 50 moves, with the UP at index 51. The steps get smaller and the gesture lasts longer. The start point, the timing per event and the final offset stay the same, and settle() still runs afterward.

With that helper I can swap the minimizeBtn performClick-and-settle step for swipe(0, 1500). Then I assert isMinimized() so the downward drag is checked directly, not just assumed before the horizontal dismiss. The earlier asserts for minimized and maximized states and the final checks still need to pass with the slower swipe. Those final checks are GONE visibility and playback stopped.